Interstitial ads sometimes break screen navigation. When an ad is requested before every network's ad object exists, the request can be silently dropped: no ad shows and the destination screen is never remembered. After an ad is closed and the user has moved on, the follow-up ad request can fail on every network and open the same destination screen a second time. Each new Facebook request also leaves the previous ad object alive. A show request should always either show a ready ad or record where to go, and each close should lead to exactly one navigation.

When LoadedFlag is set, the show path tries ANInterstitialAd.isAdLoaded(), then AMInterstitial.isLoaded(), then startAppAd.isReady(), all inside a try. If the AdMob or StartApp object has not been created yet, the call on it throws. The catch then swallows the whole request, so SourceActivity, DestinationActivity and FinishTag are never set. The existing comment even admits this. I want a missing object to count as "not ready" instead. So AMInterstitial and startAppAd each get a null check in their branch condition, and the call falls through to whatever the remaining branches do, as for any unready network. I am not catching per network. A null check says exactly what I mean and keeps the single try as a guard for real failures.

The double navigation comes from the close and dismiss callbacks. After an ad closes, they kick off a fresh load, start the destination, optionally finish the source and apply the transition. FinishTag still holds the caller's value. If that fresh load then fails on every network, the failure path probably sees the old tag and navigates again. Once a close callback has navigated, it should set FinishTag to "Fail", which the failure handling presumably treats as "nothing pending". That has to happen in every such callback, not just the Facebook one: the Facebook close, the AdMob close and both StartApp close or hide paths. Otherwise whichever network happened to show would still leak the repeat.

loadFBInterstitialAd builds a new Facebook InterstitialAd on each call and overwrites the field. I want to destroy the previous instance first, when there is one. That releases it and keeps its listener from firing into state that now belongs to the new request. The null guard covers the first call.

The interstitial test should pin the close path for each network. After the show request, it turns fill off for AdSettings, AdRequest and StartAppAd together, so the post-close request fails everywhere. It then lets things go idle and asserts the destination opened once and the source is finishing. Finally it asserts that no further activity starts. A separate case where the AdMob or StartApp object is still null at show time would also be worth covering.